Dash-separated short dates come back wrong. "12-25-20" and "20-12-25" should both mean 25 December 2020, but today they are read as dates in a far-off year, because they are taken as four-digit-year dates. Any date string that is valid in some supported format should give the right date. Four-digit forms such as "2020-01-31" must keep working.

getDate tries each pattern in DATE_FORMATS in order and stops at the first that parses. "yyyy-MM-dd" comes first, and the formatter is lenient, so it accepts any digits-dash-digits-dash-digits string. In "12-25-20" it reads the year as 12, and month 25 simply rolls over into year 14. In "20-12-25" it reads a year-20 date, which is even valid. Turning leniency off alone fixes the first string but not the second, because year 20 with December 25 is a legal date. So I also move "yyyy-MM-dd" after "yy-MM-dd". A yy field given more than two digits is read as written, so "2020-12-25" is now taken by "yy-MM-dd" and still comes out right. I update the class comment to say this.

With setLenient(false), "20-12-25" fails "MM-dd-yy" because 20 is not a month, and falls through to "yy-MM-dd". Strict mode now applies to every format, so an impossible date such as day 32 will return null where it used to roll over. That looks like the right behaviour. Ambiguous strings like "01-02-03" now go to MM-dd-yy. The tests should pin both new dash cases to 2020-12-25 and keep the existing "2020-01-31", slash and month-name cases passing.